The tool details input container names its JSON keys with a project-local `JsonName` annotation. Other models use yet other annotations, `c_2` and local `SerializedName` copies. The keys it sends in the Intent extra should be the ones Gson reads and writes, with one annotation used across all the data classes.

ToolDetailsInputDataContainer marks its five properties with `serialization.JsonName`, mapping toolId, telvoRoId, isEditable, shouldUpdateToolPosition and moduleType to keys like "ToolId" and "ModuleType". The same job is done elsewhere by `app.serialization.JsonName`, `ww.c_2`, `ww.SerializedName` and `app.serialization.SerializedName`. Whether Gson honours these local annotations depends on a naming strategy I still need to check. If it doesn't, the keys silently fall back to the Kotlin property names. Gson's own `com.google.gson.annotations.SerializedName` is what the library honours directly, so I'm switching to it. Adding a custom FieldNamingStrategy that knows all the variants would only keep the sprawl going.

The key strings stay exactly as they are. Callers and the server expect "ToolId", "TelvoRoId" and the rest, so this is a one-for-one swap here and in the sibling inputs, outputs, Tool and TelvoRo. Once nothing uses the old annotation classes, they can probably be deleted, which needs a project-wide search. A test should round-trip this container through Gson and assert the exact key names, including the MenuItem2 value under "ModuleType".